The household data source interface declares its six calls as returning a type from the opaque `mc.m_2` package. Nobody can tell from that name what it is, and it does not line up with the RxJava types the rest of the networking layer is moving to. The interface's callers and implementers are hard to read and hard to change as a result. I want the household data source contract to return standard RxJava single-value results, so the repository, the remote data source and the API service all agree on one clear, recognisable type.

Today `DorveLinHoldDataSource` imports `mc.m_2` and uses it as the return type of every method: `getEpoHomeInformationAcquisition`, `customBradaNiaOperation`, `getFutureFixCostListAcquisition`, both `getZaltaTixListAcquisition` variants, and `getPastFixCostListAcquisition`. It is unclear what `m_2` is beyond being a one-shot async wrapper. The remote implementation builds its results with a subject from `fd.c_2`, and the API service is being declared in terms of `io.reactivex.Single`. So the interface is the point where the unclear type leaks to everyone. Every method yields exactly one response or an error, which is what `Single` means, so `io.reactivex.Single` is the natural replacement.

I could keep `m_2` and adapt at the edges. But the remote source and repository are switching to `Single` and `SingleSubject` anyway, so converting back and forth would only add noise. Instead I am changing the import and the six return types in the interface and leaving parameter lists and doc comments alone. The interface is not the place to rework behaviour.

The implementers must change with it, or they stop compiling. `DorveLinHoldRepository` needs its overrides retyped to `Single`. `DorveLinHoldRemoteDataSource` needs the same, and its subject becomes `SingleSubject.create()`. That file is also picking up request-field and `xml` extension changes, which are separate from this interface. Any other implementers, fakes or callers that subscribe to these results probably also reference `m_2` or its operators, and they still need a look. A test should check that each repository method returns a `Single` that emits the delegate's response unchanged and that errors propagate. For the remote list calls, it should check that the subject-backed `Single` still emits exactly once.